The home tab in HomeBundle looks up its title string and icon through a HomeR holder rather than the module's own generated resource class. This duplicates IDs that can drift out of sync with the real resources. The home tab should take its title and icon straight from the home module's own resources, as the message tab does for its resources. The tab's behaviour should not change.

Today HomeBundle registers the home tab at index 0 with the key "home_page". It goes through one of three addTab calls, chosen by the isNative value and the outer condition. Each call passes HomeR.string.home_tab_title and HomeR.drawable.home_tab_icon. The fragment is MarketFragment or HomePageFragment, and the same args are passed. The problem is that HomeR is a separate holder of resource IDs. Nothing ties it to the real R class of com.taobao.cun.bundle.home, so its values can go stale. I'm importing com.taobao.cun.bundle.home.R and pointing all three calls at R.string.home_tab_title and R.drawable.home_tab_icon. Tab position, key, fragment choice and args stay exactly as they are.

MessageModule gets the same cleanup for its tab, moving to its module's own R. CarRefreshLoadingView moves its pull-to-refresh drawables from HomeR to AppResources2.Drawable2 and does not use the module R. I still need to confirm that home_tab_title and home_tab_icon really exist in the home module's resources. I also need to find any remaining HomeR users before that holder can go away. A test should check that both the native and the non-native branches produce a tab with the expected title and icon.